The HK/US trade pages need to open web pages, such as the deposit page, but the browser entity can only be built from a full set of jump-address fields. Callers should be able to open a page from just a title and an address, or from an address whose page keeps its own title.

CommonBrowserLayout already offers createCommonBrowserEnity factories. The one documented here takes title, url, fontZoom, noChangeTitle and alwaysShowClose, with the two flags as "1" strings, plus further arguments. The new HK/US code only has a title and an address, or for the deposit page just an address plus a menu layout id and an open type. Spelling out the nulls and false at every call site would spread a magic argument list around, so I'll add two thin overloads.

Both overloads delegate to a factory taking title, url, two nulls and a boolean false. That is probably the one that ends just above, but I need to confirm the boolean signature resolves to it and not to the string-flag one.

The address-only overload passes a null title so the page keeps its own. It accepts menuLayoutId and type but does not yet pass them on. Whether they must reach the entity still needs a look before callers rely on them.

A test should check that the title-and-address overload keeps both values. It should also check that the address-only one leaves the title null.